The item image binding names its two selection-indicator views `ivCanvasSel` and `rotateImage`. Neither name says what the view is for: one shows when an item is checked, the other when it is not. Rename them so the checked and unchecked indicators read clearly to anyone working on the adapter.

Right now `ItemImageBinding` holds three views: `mainImage`, `ivCanvasSel` and `rotateImage`. In `ImageAdapter.convert`, `ivCanvasSel` is made visible when `item.isChecked()` and `rotateImage` is made visible when it is not. They are a checked/unchecked indicator pair, but "rotate" suggests a rotation control and "canvas sel" is unclear. I'll rename them `ivYSelector` for the checked state and `ivNSelector` for the unchecked state. That keeps the pair parallel and leaves the visibility logic untouched.

The constructor's parameter order is mainImage, then the unchecked view, then the checked view, which differs from the field order. A javadoc already warns about this. I'll keep the order and rename the parameters in the same positions, so callers passing views positionally still land each view in the right field, and I'll update the javadoc. The adapter's two field references must change. Whatever constructs this binding, and the layout ids it is generated from, still need a look so they match the new names. A check should confirm that a checked item shows only `ivYSelector` and an unchecked item shows only `ivNSelector`.